The home page screen builds its view binding by hand from views it has looked up by id, but the binding class cannot take the views it needs. It has no way to accept the bottom mask, title bar, places group, four-corner mask, places icon and background, or places label. Those views are also unreachable through the binding. Without that, the screen does not compile or wire up its places section. The binding should accept and expose these views.

Right now FragmentHomePageBinding has a single constructor that takes rootView, clHint, clSosMask, clVisitor, groupVisitor, ivHintIcon, ivVisitorShareCode, rvFriends, tvHintBtnText and tvHintContent, plus four other slots the screen has no view for. It has no fields for clBottomMask, clTitle, groupPlaces, ivFourMask, ivPlaces, ivPlacesBg or tvPlaces, which the home screen expects to pass in and read back. I plan to add an overloaded constructor that takes the full set of views the screen looks up. It delegates to the existing constructor, passing null for the four slots the screen doesn't supply, and then assigns the seven new public fields. Delegating keeps the existing final fields set in one place, so I'm not duplicating that assignment logic. The new fields can't be final, because the delegation through this(...) assigns them afterwards. That's acceptable, since nothing else writes them.

The same thing is happening in the sibling binding classes, such as the fence settings card, choose-place-type and map marker bindings. ItemCheckedFriendsLayoutBinding's constructor has to become public so the screen can build the clVisitor it passes here. The nulls are the edge case. Any code still reading those four fields through the binding would now hit null, so I still need to check that the home screen never touches them. A compile of the home screen plus a check that groupPlaces, tvPlaces and the other new fields are non-null after construction would pin this down.